In IncidentTest, the tests that drive the incident screen's toolbar menu repeat one long expression every time. It casts the view found by R.id.toolbar to the support Toolbar, looks up the menu item, and passes it to onOptionsItemSelected. That happens three times, once in the attach-file test, where it appears twice, and once in the take-photo test. The repetition buries what each test actually does and invites copy-paste slips. Choosing a menu item should read as one short, obvious step in every test that does it.

Today each menu interaction in this test class is written inline. The test finds the toolbar view by R.id.toolbar, casts it to the fully qualified android.support.v7.widget.Toolbar, gets its menu, finds the item by id, and hands it to IncidentActivity.onOptionsItemSelected. The attach-file test does this twice with R.id.menu_attach_file: once to start the picker and once to check that a second attach during an upload is refused with the "An upload is in progress" toast. The photo test does it once with R.id.menu_take_photo. Only the item id changes between uses, and the rest of the line is noise.

The class already keeps small private helpers near the top, such as the one returning texts from the decor view and answer() for result screens. So I'll add a private static helper next to them that takes the IncidentActivity and an item id and performs exactly that lookup and call. It needs no instance state, so static fits. A javadoc line in the existing style will describe it. I'm keeping the behaviour identical, the same cast and the same onOptionsItemSelected call, so the tests still exercise the real menu items. I'm not trying something like Robolectric's menu-click helpers, because that could change what is being tested. Adding an import for Toolbar would also be possible, but leaving the fully qualified name inside the one helper keeps the change local.

Then I'll replace all three call sites with the helper. No assertions change. The existing tests continue to pin the behaviour: the picker is requested with code 108, a repeated attach raises the toast, and the camera is requested with code 107.